The Android module's provider classes, SharedPreferencesProvider among them, are written against opaque short names: u4.b_2 as the implemented interface, y4.a for injected providers, and i4.c_2.Q for the null check on provided values. Nobody can tell what contract these classes meet. They should instead be plainly expressed against the standard Dagger factory, javax.inject provider and Dagger precondition APIs, with behaviour unchanged.

Right now SharedPreferencesProvider implements u4.b_2, holds its Context source as a y4.a, and takes a y4.a in both the constructor and the static createProvider. provideSharedPreferences asks AndroidModule.providePreferences for the instance, passes it through i4.c_2.Q, and returns it. Going by how they are used, u4.b_2 is probably Dagger's Factory, y4.a is javax.inject.Provider, and Q is a null check on @Provides results, but the names show none of that. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the generated-factory shape callers rely on. Hand-writing a wrapper or keeping alias types would only hide the intent again.

The same change has to go into the sibling providers that share this pattern: Looper, AssetManager, Handler, CastContext, Track and Controller. Any call sites that pass y4.a instances into createProvider also need a look. A test should show that provideSharedPreferences returns the module's instance and that a null from providePreferences still fails fast, as checkNotNullFromProvides intends.